The sign-in test, its test helpers and the app code that talks to Firebase Auth call it through short, unclear method names such as d(), h(), j(), k() and O(), along with helper classes like z_2 and u_2. Nobody can tell what each call does without looking it up. Everything should use Firebase Auth's ordinary public API, so that the sign-in flow and its tests read plainly and are easy to maintain.

In this test, FirebaseAuth.getInstance().d() is checked for null after a RESULT_OK result with an empty Intent and again after sign-out. After a real pick, h() supplies the uid, and d().O() gives the email that is compared to "ann@example.com". Then k() signs the user out before TestData.signIn is called again. Reading the asserts, d() behaves like getCurrentUser(), h() like getUid(), O() like getEmail() on the user, and k() like signOut(). I'm switching to those names. The test still checks the same things: no user after RESULT_OK with an empty Intent, the email of the signed-in user, the uid matching Purchases' app user id, and a stable uid when the same account signs in again.

The same renames have to reach SignIn and TestData together with this test. Both currently build credentials with z_2.a(token, null) and sign in through j(), and those become GoogleAuthProvider.getCredential and signInWithCredential. DailyTaskTracker builds its users/<uid> paths with h(), so it changes too. I'm renaming instead of wrapping the short names, so the read and write paths stay identical. Anything else that still calls the short names needs a check.